ErrorCallbackAdapter is written against opaque HTTP-layer types (a_2, u0, h) with methods named a and b, which are unclear to read and don't match the HTTP client's real callback contract. It should plug into that client's callback interface directly, so failures and successes still reach TelemetryCallback.

Today ErrorCallbackAdapter implements a_2. Its method a(u0) checks whether the failure's cause is an HttpError: if so it passes that cause through unchanged, and if not it wraps the failure in a new HttpError. Its method b(Object, h) forwards the result to callback.onSuccess. These names say nothing about the contract, and the service interfaces that take the callback (TelemetryService, ProximityBeaconApi, MacTelemetryApi) are being moved onto retrofit.Callback along with Path, Query, Body and Headers. The adapter has to match, or it no longer fits those parameters.

So I make it implement retrofit.Callback and map a to failure(RetrofitError) and b to success(Object, Response). The bodies stay the same, so the pass-through-or-wrap behaviour and the onSuccess forwarding hold. EddystoneEidCallback gets the same treatment. A test should check that a RetrofitError whose cause is an HttpError reaches the callback as that same instance, that any other failure arrives wrapped in a new HttpError, and that success forwards the result unchanged.